ConfigDownloader still reports download problems with the old CommonError type, while the connection code around it now uses ErrorInfo. Its error reporting should match that. Separately, when the server answers but the response has no "data" object, the downloader returns silently. Callers never hear that the download failed, so they can wait forever or miss a retry. That case should be reported as an error too.

Right now downloadConfig calls notifyError with a CommonError in two places: once when ConfigManager's get URL is empty, and once when building the request JSON throws. The neighbouring connection classes, ServiceRequest's listener and EventUploader, have moved to net.vallara.common.utils.ErrorInfo. I'll construct ErrorInfo with the same code and message arguments, keeping 0 for the empty URL and -1 for the JSON failure, and drop the CommonError import. notifyError's parameter type probably has to become ErrorInfo as well. Anything that observes these notifications will need a look so it accepts the new type.

The other gap is in the success path. When the parsed JSON has no "data" object, the method just returns. The comment there says only responses carrying "data" count as a successful connection, so this is plainly a failure, yet nothing is sent out. I'll call notifyError with ErrorInfo(-1, "no data") before that return. I'm not inventing a separate code, because -1 already means a local failure here. A test should feed a response that succeeds but has no "data" and check that exactly one error arrives. It should also check that the empty-URL and bad-JSON cases still report codes 0 and -1.